The upcoming-overs leaderboard adapter creates a new Volley request queue every time it is constructed. Each queue starts its own worker threads and holds on to the Activity context, so moving between screens piles up queues and wastes resources. Separately, the team-fetch request is set to no socket timeout with a huge backoff multiplier, so a stalled connection can hang indefinitely. Requests should share one long-lived queue and use sensible timeouts.

Right now the constructor calls Volley.newRequestQueue(context) for every adapter instance, and it is handed the Activity context directly. Each call spins up a fresh queue with its own dispatcher threads, and nothing here stops it, so every adapter rebuilt on a screen or list refresh leaves another queue behind, probably keeping the Activity reachable too. I'll keep a single static queue on the class, create it lazily the first time it is null, and build it from context.getApplicationContext() so the static reference never pins an Activity. The requestQueue field stays and simply points at the shared instance, so the code that adds requests doesn't change. I'm not moving the queue into GlobalVariables, even though the context is already cast to it, because that would mean editing another class. The lazy null check isn't synchronized, but constructors run on the main thread, so that should be fine. The doc comment has to say instances now share one queue.

The retry policy currently passes 0 as the timeout and 2500 as the backoff multiplier. With one retry that multiplier makes no sense, and a zero timeout can leave the request waiting forever. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT and keep the single retry. A test should check that two adapters get the same queue object and that the request's retry policy reports the default timeout.